Nothing checks the case where someone who has already logged in calls login again. That call should silently renew the session through auto-login, with no login screen opening. It needs a test so the behaviour cannot quietly break.

The tests in NewLoginImplTest cover password and SMS logins through CnUserLoginActivity, and logout. None of them checks what api.login() does when a session is already stored. I expect it to go through the auto-login path: post CNM_NOTIFY_AUTO_LOGIN_SUCCESS, leave checkSessionValid() true, and replace the sid with a fresh one instead of sending the user back to the screen. I'm writing a test rather than changing code. If the test fails, that failure tells me where the implementation needs a look.

The test does a password login first using the existing helpers (openLoginScreen, passwordLogin, waitFor, noticed) and records getCnSid(). Then it calls login() again. It asserts four things: the auto-login notification arrives, the session is valid, the sid differs from the first one, and peekNextStartedActivity() is null. The null check matters because the first login's activity is already open through openLoginScreen. Only a new launch from the second call would show up there. Comparing sids catches a login() that just returns the cached session without renewing it.